When the recommended-test dialog's action closes RecommendedTestActivity, the result is set with a bare -1, and a comment has to explain that this means "OK". I want the intent to be readable from the code itself, so that later maintainers don't misread or break it.

In ActionClickListener2, the branch that handles RecommendedTestActivity casts target to the activity and payload to a Dialog. It dismisses the dialog, calls setResult(-1), then finish(), then overridePendingTransition(0, 0). The literal -1 is the value of Activity.RESULT_OK, but that is only recorded in a comment. A magic number like this is easy to mistake for an error code. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The behaviour does not change, because the constant has the same value.

Once the constant says it all, the part of the comment about -1 is redundant. I'll keep only the note that the zero transitions after finish suppress the exit animation, since that still isn't obvious from the code. Other listener branches may also pass raw result codes and are worth a look. A test should check that the calling activity still receives RESULT_OK.